This class and its neighbours in the app.consent code use a local core.Unit type, a checks.Checks helper for null checks, and textutil.Strings. The rest of the code expects the Kotlin standard library's equivalents. Switch these to the Kotlin standard library so callbacks and return values share one Unit type across the codebase, and the separate helpers are no longer needed.

Right now CyvonixAppState declares onResult as ValueCallback<? super Boolean, Unit>, with Unit imported from core. It null-checks navController in the constructor through checks.Checks.checkNotNullParameter. It also checks the date formatter in its static initializer with checks.Checks.checkNotNullExpressionValue. If other classes return or expect kotlin.Unit, such as SheetContent's ActionCallback<kotlin.Unit> or RetryScreen's onRetry, then a callback typed over core.Unit will not line up. So I switch the import to kotlin.Unit and route both checks through kotlin.jvm.internal.Intrinsics, keeping the same name strings, "navController" and "getDateInstance(...)".

I'm not keeping a bridge type or adapter, because that would leave two Unit types in circulation. The same swap has to happen in every sibling class. That covers checkNotNullParameter, checkNotNullExpressionValue, areEqual, every core.Unit.INSTANCE return, and textutil.Strings.isBlank, which becomes StringsKt.isBlank. Files I haven't opened yet still need a look for leftover references. A test should confirm that a null navController still throws on construction and that callbacks assigned to onResult compile against kotlin.Unit.